CustomAlertDialog has several alias setters that do the same thing: setContent, setCustomView, setMessage, setMessageRes, setMessageText(int), setLeftButton, setRightButton, setPositiveButton and setNegativeButton. Each forwards to one real setter. Callers use the names inconsistently, so it is unclear which button is which. Each call should use one name per concept: content layout, message, confirm button, cancel button.

The TTS-disconnect handler in LocalBookActionHandler builds its retry dialog with setContent, setPositiveButton and setNegativeButton. In CustomAlertDialog these are thin aliases. setContent forwards to setContentLayout, setPositiveButton to setConfirmButton, and setNegativeButton to setCancelButton. I am removing the aliases from the dialog class, so this call has to move to the real setters. Otherwise it stops compiling. The behaviour stays the same: retry goes on the confirm button, cancel goes on the cancel button, and setCancelable(true) and show() stay as they are.

I could keep the aliases as deprecated methods. But the duplication is the actual problem. The left/right versus positive/negative naming hides that the button row puts cancel on the left and confirm on the right. The same rename is needed in ListeningBookAlertDialog and LocalBookShelfFascicleList, and probably at other call sites I still need to find. A build of the whole project is the real check. After that, a quick manual check that retry still reconnects TTS and cancel still dismisses the dialog.